Taps on a data entry's popup menu items go unrecorded, so we can't see how people use the entry menu. That includes Delete, which opens the deletion confirmation dialog. Each item tap should be traced with its source location, while the menu keeps working as it does today.

In DataEntryView, the menu button currently builds a PopupMenu from data_entry_menu. It shows navigate_item only when peer.dataTypeOption is present, and it hands clicks straight to a DataEntryMenuListener. Nothing records those clicks, so a Delete tap, which leads to the confirmation dialog, leaves no trace. Adding tracing inside DataEntryMenuListener would mix logging into its navigation and delete logic. Instead I'll wrap it in a TracingPopupMenuItemListener. That wrapper takes peer.dataStore, this class's path, a line number (76) and the real listener, so the existing behaviour stays unchanged and only the tracing is layered on top. How the wrapper records the tap, and whether it passes the listener's return value through, still needs a look.

AppEntryView is getting its own menu in the same work. It hides Delete and uses a NavigationMenuListener, and I'm leaving it untraced for now. The new AppEntriesMenuTest covers navigation from an app's series entry. For this change, a test should show that tapping navigate_item or delete_item from a DataEntryView still navigates or deletes as it did before.